The response-cache supplier and many small log-message suppliers extend and implement opaque, unclear types (q_2, l6.a_2) and expose a method named A(). These should use the standard Kotlin function types and the normal invoke() entry point, so that the code reads clearly and interoperates with Kotlin callers.

Right now ResponseCacheFactory extends q_2<Cache>, implements l6.a_2<Cache>, and overrides A(). That method builds the Cache over a "bbb" directory under the application cache dir. What q_2 and a_2 mean is unclear from their names. The shape is probably a zero-argument Kotlin lambda: a base class plus a single no-arg method returning a value. The sibling log suppliers (GoBackLog, RedrawLog, LogUrlLoading and the others) follow the same pattern. LoadUrlAction returns x_2.a, which looks like Unit. So I'm retyping all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming A() to invoke(). The alternative would be adding an adapter or wrapper around the existing types. I'm not doing that because it keeps the unclear names alive and doubles the indirection.

The body of invoke() stays the same, including the directory name and the cache size. Because the method name changes, every caller that invokes A() on these objects needs checking. Kotlin call sites using function-call syntax probably resolve to invoke() anyway, but any Java callers using A() must be updated, as must anything still referring to q_2 or a_2. A test should confirm that ResponseCacheFactory.INSTANCE.invoke() returns a Cache rooted at the "bbb" cache subdirectory.